The PDF splitting and compression routine carries a lot of clutter around the output file name, the progress status text and the file-size calculation: empty strings appended to values that are already strings, variables that only copy another variable, and casts that change nothing. It makes an already hard-to-read method harder to follow and review. I want this method tidied so each of these expressions says only what it does. The output file name, the progress text in the file table and the size check must behave exactly as they do now.

Right now the method builds `sFileName` by splitting `inputPdfPath`, taking the last segment, trimming its last four characters, and then appending an empty string. It then copies that into `outpdfPath` as `outputfolder+sFileName`, and copies that again into `outCompressedPdfName` with another empty string appended. Further down, `ngroup` is set to `g` and used once, in the `rowColStyle>=0 && ngroup == 1` check. The two progress messages written with `fileTable.setValueAt` end with `+""`. The size line casts both `f1.length()` and 1024 to long before dividing.

None of this clutter changes behaviour. `substring` already returns a String, so appending `""` is a no-op. The progress messages begin with a String from `decodeString`, so the whole concatenation is already a String and the trailing `""` adds nothing. `f1.length()` already returns a long, and `1024` is widened to long in the division, so `f1.length()/1024` performs the same integer division. `ngroup` is declared just before the check that reads it and nothing changes it in between, so testing `g == 1` directly is equivalent. The problem is readability: each extra step makes a reviewer stop and ask whether it matters.

I'll assign `outputfolder+sFileName` straight to `outCompressedPdfName` and drop `outpdfPath`. I'll drop `ngroup` and test `g` directly, and remove the empty-string appends and the redundant casts. I considered keeping `outpdfPath` as the real name and aliasing the other. But every use I care about in this method goes through `outCompressedPdfName`, so removing the alias is the smaller step. I'm leaving the repeated `inputPdfPath.split(...)` calls inside the `sFileName` expression alone. Hoisting the split into a local would be nicer, but it touches the encoded separator arguments, and this pass should stay strictly mechanical. The same kind of tidying is happening in nearby classes, such as folding copied locals and dropping no-op casts in the dialog and compressor code. I'll keep this method consistent with that and not widen the scope.

There is one thing to check before the removals compile. `outpdfPath` and `ngroup` must not be read anywhere else in the method. If either is used further down, for example in the grouped branch or when `f1` is opened, the compiler will catch it, and each such use has to switch to `outCompressedPdfName` or `g`. I also need to confirm that `g` is not reassigned between its old copy point and the `rowColStyle` check. Nothing in the shown flow suggests that, but it is worth a look. If `f1` can somehow hold an unexpected type, dropping the cast would matter. It is a `File`, so `length()` is a long and the division is unchanged.

A few edge cases stay exactly as they are. If the input file name is shorter than four characters after the split, the `substring(0, length - 4)` call still throws, as before. Sizes under 1024 bytes still truncate to zero kilobytes. The `fileSize<1000` comparison that follows sees the same value either way.

A test should pin the observable outputs. For a sample input path and output folder, the compressed file's base name and the path passed to `compressImages` should be identical before and after. The status text written into column 2 of `fileTable` should still end with the index, a slash and the value of `scales.length`, with nothing trailing. For the size, a file of a known byte length should yield the same `fileSize`, including values just below and above 1024. The single-group branch should still run only when `rowColStyle` is at least zero and `g` equals 1.